The redeem-code dialog and the code around it are hard to read. Fields have meaningless names such as componentA, componentB and componentC on the shared animated dialog. The line-widget holder exposes two aliases for one label and two aliases for one button, so readers can't tell which field is which. Local variables have names like n3, c and string, and there are stray statements that do nothing. I want this area cleaned up so the names say what things are, with no change in behaviour. Later work on redeem codes and coin rewards depends on it.

Today AnimatedDialog holds its coin, star and PK-score widgets in fields called componentA, componentB and componentC, and refreshComponents refreshes whichever are set. RedeemCodeDialog builds a CoinItem in initUI, stores it first in a local and then in componentA, and adds it to items. BuyCoinLineWidgets.bind assigns codeField and codeLabel to the same "codeLabel" actor, and confirmButton and inputField to the same "confirm" button. Callers pick one alias or the other at random. RedeemCodeDialog reads codeField. RedeemCoinReward reads inputField, and its comment calls the button an "input field", which misleads. EMPTY_CODE is set to 0 in a static block instead of at its declaration. Several callbacks read EMPTY_CODE into an unused local and call self.getClass() for nothing.

My plan is to rename the three fields to coinItem, starItem and pkScoreItem, and drop the duplicate aliases so there is one name per actor: codeLabel and confirmButton. I keep those two names rather than codeField and inputField because they match the actor names passed to findActor and what the widgets really are. Once the aliases are gone, every reader has to move. The redeem listeners read codeLabel. RedeemCoinReward starts its coin flight above confirmButton, and its comment now says "confirm button". BuyBoosterDialog, BuyCoinDialog, CoinPickupCallback and RedeemCoinReward use coinItem. Each alias pair points at one object, so this rename changes nothing at runtime. I also initialise EMPTY_CODE directly. It stays a public static final int of 0, so it is now a compile-time constant. I rename n3 to codeId and c to title, and remove the dead getClass calls and unused locals from RedeemResultCallback and RedeemHistoryCallback. The small cleanup in OpenRateUrlTask of the projectPkg/url pair follows the same idea.

The code-parsing logic stays as it is. A null or empty string, or one that fails StringUtils.toInt, falls back to EMPTY_CODE. Only a value strictly greater than EMPTY_CODE hides the confirm button and calls findRedeemCode. Anything else posts RedeemCodeErrorMessage. Other subclasses of AnimatedDialog that set starItem or pkScoreItem, and any other users of the removed aliases, still need a search. Kotlin callers that used componentA!! or componentA? keep the same null handling under the new name.

Tests should confirm behaviour is the same. Entering a positive number triggers the lookup with that id. Blank, non-numeric or zero input shows the error message. refreshComponents still refreshes each non-null item. The reward animation still starts from the confirm button and ends at the coin item's image.